The event dispatch in the Wi-Fi connect state machine uses misleading parameter names. Every handler takes parameters called perform, state and arg1. They actually carry the event code, msg.arg1 and msg.arg2, and the doc comment even admits they carry those "despite their names". The parameter named state also shadows the field this.state, which is the real machine state. Anyone reading the scan-result or AP-connect-result logic has to keep translating the names in their head. I want the parameters and the local in the state-change trigger named for what they hold. Behaviour must stay exactly the same.

Today dispatchEvent takes (perform, state, arg1, extra). It re-derives the state with updateStateSilently, logs, then switches on this.state and forwards the same four values to one of the handlers. Those handlers are handleWifiOpening, handleWifiClosing, handleApOpening, handleApClosing, handleWifiConnecting, handleWifiServerConnecting, handleApClientConnecting and handleConnectSuccess. Each one switches on perform. The doc comment says the second and third parameters are msg.arg1 and msg.arg2 "despite their names". So the names are known to be wrong. The worst one is the parameter called state: it sits next to this.state, and in the log line both appear together as state:0x%03x … arg1:%d.

The confusion shows up in the two places that read the arguments. In handleWifiOpening, the scan branch tests state == 0 and arg1 == 1. The comments above those tests talk about msg.arg1 being 0, 1 or 2 and msg.arg2 being 1 for the 5 s recheck. Likewise, handleWifiServerConnecting tests state == 0 for the AP connect result. A reader has to map state to arg1 and arg1 to arg2 by hand. Someone adding a handler could easily reach for this.state or swap the two args.

The fix is a pure rename across every handler signature and call site: perform becomes event, state becomes arg1, and the old arg1 becomes arg2. The order stays (event, arg1, arg2, extra), so every call passes the same values in the same positions. The format string already labels its fields event, arg1 and arg2, so its arguments line up once renamed. I also rename the local perform in triggerStateChange to event. That includes its uses in the perform > 0 check, the triggerEventDelay call and both log messages, so the vocabulary is the same across the file. The doc comment loses its "despite their names" apology.

I considered leaving the names and only sharpening the comment. But the comment already says the names are wrong, so that fixes nothing. I also considered packing the arguments into a small holder object. That would touch every handler's body and the message path for no real gain. A straight rename is the smallest change that makes the code read correctly.

The main risk is a half-done rename, where an old arg1 reference survives and now silently means msg.arg1 instead of msg.arg2. So I need to check every body carefully. The key spots are the scan branch, where arg1 == 0 must become the old state test and arg2 == 1 the old arg1 test, and the server-connecting check, which becomes arg1 == 0. I also have to make sure no handler body used the parameter state while meaning this.state. After the rename that name would fall through to the field and still compile, which is the dangerous case. Delegating calls, such as handleApOpening calling handleWifiClosing or handleConnectSuccess calling handleApClientConnecting, just pass the three values in order and need no other change. These methods are private, so no callers outside this class need updating.

Tests should pin the behaviour that depends on arg positions. In WIFI_SCANNING, a scan event with msg.arg1 0 and no results should still proceed. With msg.arg1 1 and empty results, it should take the error path. When msg.arg2 is 1 and the saved SSID is absent, it should report 2064 if reportScan is set. For WIFI_SERVER_CONNECTING, an AP connect result with msg.arg1 0 and a finished worker should open the AP when a window is pending. The triggerStateChange mapping from state to event and the 500/1000 ms delay rule should also be unchanged.